When a view model is used by a dialog built on BaseDialog or BaseDialogFragment, its UI events do nothing: showing or hiding the loading spinner, starting an activity, opening a fragment in ContainerActivity, finishing and going back. Only full screens answer them. Dialogs should answer these events the same way screens do, so flows such as the user's order detail actions work from a dialog.

BaseActivity already answers the view model's UIChangeLiveData: it builds the loading dialog through createLoadingDialog, and it builds intents for the start-activity and start-container events from the params map. The class goes under CLASS, the fragment's name under CANONICAL_NAME, and the arguments under BUNDLE. The dialog bases need that same intent building. I don't want to copy the map reading into each of them, so I am pulling it into two package-level static helpers next to createLoadingDialog. startIntent puts the bundle in as extras. containerIntent puts the fragment name under ContainerActivity.FRAGMENT and the bundle under ContainerActivity.BUNDLE. Both skip a null bundle. Putting them on BaseActivity keeps the dialogs' results matched to the activity's own.

BaseActivity's own observers probably should call these helpers too, so the two paths can't drift. That still needs a look. In the dialogs, finish and back close the dialog and do not close the host. A test should open a view model's start events from a dialog and assert the started intent's component, its extras and the container keys.